Several Dagger factory classes, including `ReminderViewModel_Factory`, refer to their provider type and some class annotations by unclear names: `rb.c_2`, `dagger.internal.e_2` and `dagger.internal.x_2`. Sibling factories also use `dagger.internal.h_2` and `w_2`. These names say nothing about what they are, and they probably do not resolve against the Dagger and javax.inject libraries the project builds with.

The factories should use the standard, readable library types so they compile against the real API. Their behaviour must stay exactly the same: each provider is still passed to the matching constructor parameter.

`ReminderViewModel_Factory` already implements `Factory<ReminderViewModel>` and carries `@QualifierMetadata`, both under their real names. Two class annotations are still spelled `e_2` and `x_2`. The four provider fields, the constructor and the static `create` all take `c_2<...>` from a package called `rb`. `get()` calls `.get()` on each provider and hands the results to `newInstance` in constructor order. None of that logic needs to change. The problem is only the type names: nothing in `rb` or `dagger.internal` under those short names matches the library surface the code should target. Judging by their positions, `c_2` plays the role of `javax.inject.Provider`, `e_2` of `@DaggerGenerated` and `x_2` of `@ScopeMetadata`.

The direct fix is to switch the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.ScopeMetadata` and `javax.inject.Provider`, then rename `c_2` to `Provider` wherever it appears. I could instead add small local types named `c_2` and so on to satisfy the references. Java has no type aliases, though, so that would mean extra classes that duplicate library types and would not interoperate with code expecting the real `Provider`. That is clearly worse.

The same pattern shows up in other factories: `GameUseCaseFactory`, `TodayBookViewModel_Factory`, `LevelTestResultViewModel_Factory`, `LevelRecommendViewModel_Factory`, and probably more. Those also use `h_2` where `Factory` belongs and `w_2` where `QualifierMetadata` belongs. Each file mixes imports and fully qualified names differently. I'll keep each file's existing style and change only the names, so the edits stay mechanical and easy to review. I still need to search the whole project for any remaining `rb.c_2` or `dagger.internal.*_2` references, including callers of `create` that build providers of the old type. I also need to check whether `Factory` is typed as a `Provider` in the Dagger version in use. It probably is, and that would make the switch seamless for callers.

The edge case that matters is argument order. The existing comment in `create` notes that arguments are positional. Each provider has a distinct type argument, so swapping two would fail to compile, and that guarantee survives the rename unchanged. A test should build the factory through `create` with stub providers for `Application`, `ReminderFetchUseCase`, `ReminderSaveUseCase` and `ReminderGetUseCase`. It should then check that `get()` returns a `ReminderViewModel` built from exactly those instances, and that the whole module compiles with no stray short-named types left.